The card content for an editable speed option refers to its UI types through package names of one or two characters: Q, z, f0, T, D0, c, v0, M0. Nothing in a call such as `z.RowKt.rowMeasurePolicy` or `D0.ComposeUiNode.setModifier` tells a reader which layer it belongs to. Other parts of the same code already use named packages such as `material`, `runtime`, `ui` and `layouts`. Every reference in this file should use those descriptive package names, so that the composition code can be read and reviewed. Behaviour must stay exactly as it is.

Today `OutlinedCardContent.invoke` builds a padded row whose vertical alignment is centred. Inside it sits a weighted column, and inside that a title row. The title row holds the option name and, when `option.marked && !$showIcon`, a 6 dp spacer and a 16 dp check icon. Under the title row, the description is drawn only when it is non-empty. Each node goes through the same steps: start the node, create or reuse it, then set the measure policy, the composition locals, the key hash and the modifier. The logic is fine. The problem is that most of its identifiers are qualified with opaque one- or two-character packages. The same file already mixes in readable ones such as `runtime.UiComposer`, `ui.UiModifier`, `layouts.Spacing`, `material.ColorPalette` and `runtime.Local`.

The fix is to move each opaque qualifier onto the named package that already holds its siblings. Q becomes `material` for ButtonKt, TextKt, Typography, TypographyKt and IconKt. z becomes `layouts` for ColumnScope, Arrangement, RowKt, ColumnKt, RowScope and BoxWithConstraintsKt, and for the row and column measure policies. f0 and D0 both become `ui` for Alignment, VerticalAlignment, ComposedModifierKt, ComposeUiNode, its companion, NodeFactory and NodeSetter. T becomes `runtime` for PersistentCompositionLocalMap and RuntimeKt. c becomes `shared` for NodeUpdates, v0 becomes `icons` for CheckKt, and M0 becomes `textlayout` for TextStyle.

I prefer merging into the existing packages over inventing new parallel names. The code already consumes `material.ColorLocals.palette` next to `Q.IconKt.Icon`, so two names for one layer would only keep the confusion alive. I am also deliberately not touching the call shapes, the argument values or the group keys. That covers the 48 and 384 flags, the 65530 mask, `-1317536265` and the padding values of 14 and 8. A pure rename keeps any behavioural risk out of the work. `j4.ScreenHelpers` stays as it is for now, because I have not settled its proper home.

The risky edge case is name collisions. f0 and D0 both fold into `ui`, and Q and I (from a sibling file) both fold into `material`. I need to confirm that no two classes end up with the same simple name in the merged package. A spot I should check is whether `ui` already holds anything called Alignment or NodeSetter. The same goes for `layouts`, which already holds Spacing and, from the settings screen, will take MeasurePolicy from B0. The `layouts.RowScope.weight(layouts.RowScope.INSTANCE, ...)` call has to resolve to the same static member as before.

This cannot land in one file. `ScreenContentLambda` and `SettingsContent` use the same qualifiers, and so does a `ScreenContent` whose doc comment mentions `Q.MenuKt`. `ScreenContentLambda` also uses I, b0 and Y0, and `SettingsContent` uses B0. The package declarations of the target classes have to move as well, so the whole rename must go in together or nothing compiles. Afterwards I want to search for any remaining `Q.`, `z.`, `f0.`, `T.`, `D0.`, `c.`, `v0.` or `M0.` prefixes, including those in comments and Javadoc.

For verification, the main signal is that the project compiles with no unresolved symbols. Beyond that, I would add a UI test of the card. It should pin down that the name renders, and that the check icon with its `opis_znacznik_ulubionych` content description appears only when the option is marked and `$showIcon` is false. It should also confirm that an empty description produces no text node. That test passing before and after the rename is what shows the move changed nothing.